The bookshelf test calls loadBookshelf with its two paging arguments swapped, so it asks for the wrong page of the shelf. It should request the first page, starting at 0 with room for 10 items, so its counts check real paging behaviour.

The test saves six bookmarks and then calls loadBookshelf("u1", 10, 0) three times: to count items, to fetch the first one, and to count again after removeFromBookshelf. It expects 5, then 4. The two numbers probably mean a start position followed by a page size. If so, 10 then 0 asks for a zero-sized page past the end. An implementation that reads them that way would return nothing, and the first assertEquals would fail. The test can only pass if the DAO reads the arguments differently, so the test and the DAO disagree about argument order.

I'll fix the call sites rather than the DAO, so every call becomes ("u1", 0, 10). That is the first page, and 10 is large enough that the expected counts of 5 and 4 are not clipped by the page size. I'll check other callers of loadBookshelf use the same order. The test should then pin down that a full first page returns every shelf entry, and that removal drops the count by one.